When the dashboard is refreshed with a new dashboard model, the rebuilt charts pane does not return to its own row under the host information; it ends up on top of the host panel instead. The charts should always land in the charts' row, however often the dashboard is refreshed, so the host details stay readable.

In DashboardView, every refresh removes the old dashBoardPane from hostViewPane, builds a new one with getdashboardPane(), and adds it back through hostViewPane.getChildren().add. hostViewPane appears to be a GridPane. A child added that way has no row or column constraint, so GridPane places it at row 0, column 0, which is the host information's cell, and the charts overlap it. Removing the pane before adding it still keeps only one dashboard pane, as the comment there intends. The position is what goes wrong. My fix is to add the pane with an explicit cell, column 0 and row 2, using the GridPane add overload. I prefer this to setting constraints on the pane inside getdashboardPane(), because the placement belongs to the container that owns the layout.

For the test, I extend the existing DashboardTest flow. First I choose CNA-2 and check that the port combo then lists that adapter's two WWPNs. Next I look up V_DASHBOARD through ViewCollection and call refreshUI on the FX thread with the M_DASHBOARD_INFO model for srv-db01, which comes from getConfgiModel (the method really is spelled that way). Then I walk allNodes of the view to the first TilePane and assert that its GridPane row index is 2. This assumes the first TilePane found is the charts pane that DashboardView places in the grid, which I still need to confirm. The check is strict in a useful way: an unconstrained child reports a null row index rather than 0, so the current code fails the assertion.